Scheduled jobs that run as the integration user misbehave when that user's login is refused, for example because no full user licence is available. The first firing on a worker thread is refused as expected. But the refused login leaves a user on that pooled thread, so the next firing on the same worker skips the login and runs the job anyway, without a session. A heartbeat job then writes its record even though the login was refused. Every firing on every worker should be refused at the login, and each worker should be left with no user and no session.

In SuperuserMethodInvokingFactoryBean the invoke path logs in only when ContextUtil.getUser() is null. It records whether a logout is needed from the return value of loginUtility.loginUser(), then calls super.invoke(). When loginUser() throws because the login is refused, the assignment never completes, so needToLogout stays false. The cleanup after the try therefore skips the logout. From what the refused login does, it apparently sets the user on the thread before the refusal, and nothing takes it off again.

Quartz reuses its worker threads, so the user that stays behind carries over to the next firing on that worker. There ContextUtil.getUser() is no longer null, the login branch is skipped, and super.invoke() runs the job with a user but no session. For the mtHeartbeatCronJob that means a heartbeat row lands in SFCORE_MT_NODE even though the login was refused. So the refusal holds only for the first firing on each worker.

The fix I want is to set needToLogout to true before calling loginUser(), and to stop relying on its return value. Then any attempt to log in, refused or not, is followed by the logout, and the logout takes the leftover user off the thread. I could instead clear the thread context in a catch around loginUser(). But the existing logout is already the one place that tears down user and session, and a second cleanup path could drift from it. I'll put a short comment at the assignment saying that a refused login leaves its user on the thread, so the next reader doesn't restore the old form.

The cost is that a login returning false now also leads to a logout. I still need to look at what loginUser() returns false for, and check that logging out in that case is harmless. It shouldn't tear down a context the caller still needs, or fail when there is no session. I should also confirm that the logout succeeds after a partial, refused login. It must not throw and hide the refusal, which the job listener should still see as the root cause.

The test goes in CronServiceImplTest and runs outside a transaction, since the job runs on scheduler threads. It records the SFCORE_MT_NODE contents first, starts the service through afterStartup(), and reads the thread pool size. It adds a JobListenerSupport that logs, per worker thread name, the root-cause message of the failure (or "done"), plus ContextUtil.getUser() and the ThreadContext session id seen in jobWasExecuted. It registers the heartbeat job under the description TEST_LICENCE, triggers it twice per worker, and waits on a latch for up to 60 seconds. A finally block deletes the job row.

After the latch, the test asserts three things. There is one entry per worker. Each entry holds exactly two copies of the refusal message "No FULL USER license is available. The login is refused." followed by null user and null session. The node table is unchanged. That catches both the second firing slipping through and the worker keeping a user. The test assumes the pool gives each worker exactly two firings, which I should watch for flakiness. Since the firings are refused quickly, that split is likely but not guaranteed by Quartz.